The view lookups in the recipe list's ViewHolder, and in DescriptionActivity, still wrap every findViewById result in an explicit cast. That is noisy, and the IDE flags each one as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

Right now the ViewHolder constructor in RecyclerAdapter casts each findViewById result to its field type: the ImageViews imageView, ivRate and remove, the TextViews txtTitle and txt_time, and the FrameLayout subItemView. The favourite ToggleButton in DescriptionActivity is cast the same way. With a recent enough SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Dropping them is a purely cosmetic cleanup. The same view ids are looked up and the same fields are assigned.

One thing to check is that the compile SDK really provides the generic signature. If it does not, removing the casts will fail to build, so it probably needs a look in the build config. I'll leave the inline cast on the txt_method TextView alone. It is chained straight into setText with no assignment to infer the type from. Nothing needs a new test, and a build plus a quick run of the list and detail screens should be enough.